The trending lists on the home page never show ads, even though the app configures ad slots for the home feed. Each tab's list holds only a title, videos and mixes. Ad cards should appear at the configured slots. Slots count positions among the content rows and the ads together. Each slot's ad should be tied to its tab and slot, so that a loaded ad shows in the right place. A slot with no loaded ad must stay invisible rather than leave a visible gap. The card's size should follow the tab's big or small layout.

Today `TrendingListFragment` uses a plain Groupie `GroupAdapter<GroupieViewHolder>`. It builds a `Section` whose header is a `TitleItem`. It then calls `addAll` twice: once for the tab's videos, mapped through `videoModel`, and once for the mixes as `MixesItemModel`. There is no hook for ads. Because the items go straight into the section, there is also no single list where an ad could be placed by index among the rows.

I'll collect the videos and mixes into one mutable list of `Group` first and call `addAll` once at the end. That gives me one index space. A slot means a position among rows and ads, so it maps to an index in that list. I'll keep two ad sources, `HomeFeedAdController` and `HomeAdCardFactory`, and let each one decide its own slots through `buildCardMap`. I pass it a card type per current row: `CardType.BIG` when the style is `ItemType.YTB_BIG`, otherwise `SMALL`. For each slot it returns, `createUuidCard("$tab/$slot", card)` gives an item or null, and I insert only non-null items.

I could add into the `Section` by position after the fact, but working in the flat list first is cleaner. The adapter probably has to become `CardAdapter`, so that the ad card items bind correctly; that needs a look.

There are some edge cases. A configured slot past the end of the list is clamped with `minOf(slot, rows.size)` so it appends instead of throwing. Inserting shifts later rows. This only gives the intended positions if each source's map is iterated in ascending slot order, which I should confirm. The second source sizes its type list after the first source's inserts, which fits slots counting ads. Whether a missing ad yields a null card or a hidden card is up to the sources. The ad name "<tab>/<slot>" has to match what the loaders fill.

A Robolectric test should launch `MainActivity`, set `home_feed_positions` and `home_feed_ad_positions` in the `remote_config` preferences, and read rows at adapter position slot + 1 to skip the header. With nothing loaded, both slot rows should be `GONE`. After filling `home_feed` as "trending/0" and `home_feed_ad` as "trending/1" and relaunching, each card should show its own ad text.